The database layer still goes through our own wrapper types (BaseDatabase, SqlQuery, DbUtil, and the cursor column helpers) even though the database is built on Room. Those wrappers sit beside Room's own types instead of being them, so the DAOs, the view model jobs and the query callables cannot pass Room objects straight through. We want the transaction, insert and cursor-mapping code to work on Room's own database, query and cursor utilities. We also want a query that lacks an expected column to fail at once instead of mapping rows from a bad index.

Today the callable in this file switches on a case number. Cases 0 through 2 take an EntityDaos, fetch its BaseDatabase, open a transaction, insert the argument through borderDao, colorDao or themeDao, mark the transaction successful and end it in a finally block. Case 3 takes a BannerDaos and a SqlQuery and runs the query through DbUtil.query. It looks up every banner column once by name with CursorColumns.getColumnIndex, sizes an ArrayList of SaveLorveDexEntity to the row count, and closes the cursor and then the query in a finally block. QueryCallable follows the same pattern for themes and colors, with its own CursorUtil helper.

The trouble is that none of these types is Room's own. DatabaseHelper extends BaseDatabase rather than RoomDatabase, EntityDaos holds a BaseDatabase, and the view model jobs build queries with the SqlQuery constructor. To move the whole layer onto Room I have to switch all of these together, because the types cross file boundaries. DatabaseHelper becomes a RoomDatabase subclass, the database field on EntityDaos becomes RoomDatabase, QueryCallable's query field becomes RoomSQLiteQuery, and the Kotlin jobs get their queries from RoomSQLiteQuery.acquire with the SQL text and an argument count of 0. In this file that means importing androidx.room.RoomDatabase, RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, and retyping the three local database variables and the case 3 query.

Room's DBUtil.query takes two more parameters than the old helper. I pass false for the copy-the-cursor flag and null for the cancellation signal. Case 3 already owns the cursor and closes it in its finally block, so a copied cursor adds nothing. Nothing here needs cancellation. The transaction handling in cases 0 to 2 needs no change. beginTransaction, setTransactionSuccessful and endTransaction exist on RoomDatabase with the same meaning, so the order stays the same: success is set only after the write returns, and the transaction is always ended.

For column lookups I could look for a plain getColumnIndex on Room's CursorUtil to keep the old behaviour exactly. I use getColumnIndexOrThrow instead, in both this file and QueryCallable. The mapping code reads every column it looks up, so a missing column can only lead to reading a bad index. Failing at lookup time, before any row is mapped, gives a clear error. The callers in the view model already catch exceptions for colors and themes and turn them into an error result. The banner job calls DatabaseCallable directly without a try, so a missing banner column will surface as an exception there. That job still needs a look to decide whether it should report the error the same way.

One call is not a pure rename. In case 2 the theme write changes from themeDao.insert to themeDao.handle, to match the method that LedEntityAdapter exposes once it is built on Room's adapter classes. I need to check that handle on that adapter performs the write case 2 intends for a ThemeEntity. It must not be some other operation that only looks the same. The other two cases keep their insert calls.

A test should run case 3 against a banner table containing a few rows and an empty one. It should check that the list has one entity per row with fields taken from the right columns, that an empty table gives an empty list rather than null, and that the cursor and query are released afterwards. A second test should use a query that omits a column and expect a failure instead of a partly filled entity. For cases 0 to 2, a test should throw from the DAO call and confirm the transaction is ended and nothing is committed.